SimpleConfirmDialog cannot be created by callers today. Its only constructor is protected and gives the base dialog a null activity. Screens need to build and show this confirmation dialog directly from their own activity, and the dialog should be tied to that host.

Right now SimpleConfirmDialog has a protected no-argument constructor. It passes null and 0 to BaseViewBindingDialog, so the dialog has no host activity. Because the class is final and the constructor is protected, nothing outside can instantiate it. I'll change it to a public primary constructor that takes a ComponentActivity and passes it to the base class. The 0 argument stays as it is. The doc comment still holds: message and listener are plain vars, and message must be set before the binding is created, because onBindingCreated reads it only once.

I could add a factory that keeps a default null path, but that would keep producing dialogs with no host, which is the real problem. Any call sites that reached the old constructor indirectly need a look and will probably have to pass their activity. A test should open a screen that uses this dialog, show it with a message, and check that the message text appears and that confirm and cancel reach the listener.